The JDepend and DependencyFinder reader classes are hard to read and produce compiler noise. They use raw iterators with casts, keep dead locals, make throwaway allocations that get overwritten at once, and expose a misspelled public method, calcularteDependencies. Please tidy this code so it compiles cleanly with generics and reads clearly. The tidy-up must not change any output, ordering or metric values.

In the components reader, load walks jdepend.getPackages() with a raw Iterator and casts each element to JavaPackage. It calls toString() on getName(), which already returns a String. It allocates a fresh Vector<Float> and a fresh Vector<String> only to overwrite them with super.getVFloat() and addMetrics(). It also calls the base-class method calcularteDependencies, which is spelled wrong. None of this changes results, but it produces raw-type warnings and misleads readers. The misspelling is worse because it is public API in JDependReader.

I type the iterator as Iterator<JavaPackage>, drop the cast and the redundant toString(), and declare vFloat and metricsName at the point of assignment. I keep the getVFloat() read right after calculateMetricValues, because the float row has to line up with the string row just added. I rename the base method to calculateDependencies rather than leave a deprecated alias, so the components, layers and packages readers all move to the new name together. Anything else that calls the old name still needs a look before it is removed. The same kinds of cleanup apply in DependencyFinderPackages and in executeJDepend. A test should confirm that names, values, valuesFloat and dependencies come out identical for a fixed input directory. It should check that names still has the header at index 0 and one more row than values, and that the dependency columns follow packageNames order.